The background pending-work job refers to the library scanner and lyrics syncing by unclear names, such as LyricsRepository2. It also no longer matches how lyrics syncing is reached, which now goes through a shared instance. It should read clearly, compile, and keep its behaviour.

Today PendingWorkJob.run checks that MediaLibraryScanner.isReady() is true and MediaLibraryScanner.scanning.value is false. Only then does it call LyricsRepository2.syncLyricsForTracks with the context and the cover of MediaLibraryScanner.cache.current(). Otherwise the run does nothing. The name LyricsRepository2 says nothing about what the component does. Syncing probably now sits on a single shared instance rather than being called directly on the type, so this call site has to reach it through that instance. I still need to check how that instance is declared.

Renaming the underlying types would touch every user across the project. Import aliases give readable role names inside this file and leave the declarations alone. OptionalPromptJob and SongRefreshJob get the same kind of alias treatment. The guard, the sync arguments and the do-nothing path stay exactly as they are. A test should confirm that sync is skipped when the library is not ready or a scan is running. When the library is ready and idle, sync should run once with the current cache's cover.